In EditTextManager, several local variables that hold the scroll views' layout parameters are called linearParams, but each one is a RelativeLayout.LayoutParams. The key listener that restricts input by inputType is called editTextListener2, which says nothing about what it does and reads like a copy of editTextListener. These names mislead anyone reading the positioning or input-filtering code. The wanted outcome is names that describe what the variables hold and what the listener does. Behaviour must not change: positions, sizes, early returns and the accepted input characters all stay as they are.

The positioning method reads the layout parameters of scrollView and scrollViewH in a few blocks. It casts them to RelativeLayout.LayoutParams, changes leftMargin, topMargin and sometimes height, and returns early when the margins already match, so that setLayoutParams does not set off another layout pass. The setup path that places the views at x, y with width w and height h does the same cast and assignments. In every one of these places the local is called linearParams. The name suggests LinearLayout parameters, and the cast beside it says otherwise. A reader who trusts the name could reason wrongly about which margin rules apply.

There is a second naming problem. The NumberKeyListener field is documented as accepting digits and '.' for inputType 1, digits only for 2, and ASCII letters and digits for 3. It is installed only when type is not 0. Its name, editTextListener2, hides all of that and sits next to editTextListener, which is set through setOnKeyListener and does a different job. Someone looking at the two calls cannot tell them apart by name.

I am going with plain renames. The locals become layoutParams, a neutral name that fits the RelativeLayout type and matches what getLayoutParams returns. The field becomes inputTypeKeyListener, because its one defining trait is that it filters keys by inputType. I considered changing the cast to a more general type so the name could stay vague. That would change the code's assumptions about the parent layout, and the task is about naming only. Pulling the repeated margin-setting into a helper is also tempting, since the same four assignments appear for both scroll views. But then an early return inside a helper would only leave the helper, not the outer method. That is a behaviour change and belongs in separate work. The early-return comments also refer to "the params", which still reads correctly after the rename.

Each local sits in its own block scope: the if and else branches under scrollView, the scrollViewH block, and the two blocks in setup. So renaming them all to the same name causes no shadowing and no clash. Every read and write has to move together, including the comparisons used in the early-return checks. If I miss one, it either fails to compile or still refers to the old name, and a compile error is the more likely result. For the field, the only use I know of is the setKeyListener call guarded by type != 0. I still need to search the project for other references to editTextListener2. That includes any reflection or native side that might look the field up by name, which would not fail at compile time. Since the field has package-level access, classes in the same package could also use it. That needs the same search.

Nothing about behaviour should move. The offsetY branch still compares height against maxHeight. It still records heightOfTen when the line count is 10 and applies the same topMargin formulas. The setup path still sets text, maxLength and the listeners in the same order.

There is little new to test. A build is the main check. An existing test or a manual run that opens the edit box and types should show the same placement and growth with multi-line text. Input types 1, 2 and 3 should still accept the same characters, and type 0 should stay unfiltered.